The activities' initView methods wrap every findViewById call in an explicit cast, such as (CustomEditText) or (LinearLayout). These casts are redundant noise that the compiler and lint now flag. They should go across the sign-up and user-profile screens so the view lookups read cleanly. Runtime behaviour should stay exactly the same.

In SignUpActivity.initView, each field is assigned from findViewById with a cast to the field's own type: CustomEditText for email, password, cPassword and phone, LinearLayout for the three layouts, and CustomButton for the sign-up button. The progress line already has no cast, so the generic findViewById is available. With the generic form the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them here and do the same across the UserProfile* activities: Basic1, Basic2, Social, Address1, PG and CurrentEmp, plus any others with the same pattern. I'm leaving findViewById(R.id.skip).setOnClickListener alone, since it needs no type.

The inferred type is still checked at runtime. A mismatch with the layout still throws ClassCastException at startup; it just comes from the inferred cast rather than an explicit one. So I'll reword the Javadoc to talk about each field's declared type rather than "each cast". The setText("REGISTER") override and the call to handleClickListeners stay as they are. Nothing new needs testing. Launching each screen once, or running an existing instrumentation smoke test if there is one, confirms that nothing throws.